In rows whose layout lacks one of the melody, harmony or extra spinners, the spinners that do exist still open their dropdown on tap, because suppression stops early. Every present spinner should have its click suppressed. Separately, one interval set contains 9 where it should contain 6.

Right now suppressSpinnerClick calls setOnTouchListener on whatever spinner it gets. The three calls for melodySpinner, harmonySpinner and extraSpinner share one outer try. A row only finds the spinners its layout holds, so the first null spinner throws a NullPointerException, the try swallows it, and the calls after it never run. The existing comment even describes this. I'll make suppressSpinnerClick return early on a null spinner. That way each existing spinner gets its touch listener no matter which ones are missing. I prefer this to wrapping each call in its own try, or to null checks at every call site, because the guard lives in one place and covers any other callers too. I'll also update the comment to say the later calls still run.

One interval list also has 9 where 6 belongs. I'll swap it so the list reads 1, 3, 5, 6, 8, 10, 11, 12. Whatever consumes that list should probably be checked for assumptions about its contents.

A test should build a row with only harmony and extra spinners, then confirm both swallow clicks. It should also confirm the interval list contains 6 and not 9.